The climate informer can pick a negative forecast record when the saved file starts at a later time slot than the current quarter of the day. The view then looks up a record that does not exist instead of showing the first available one. That lookup should fall back to the first record. This screen also needs to use the file helpers that now live in a shared module.

Today vremy turns the clock time into a record index. It takes the day base, adds a quarter offset of 0, 1, 2 or 3, and subtracts the slot the file starts at. Anything above 9 becomes 10, which paint treats as outdated, but nothing checks the lower end. With base 0 and a file starting at slot 1 or later, an early-morning call returns a negative index, and paint probably reads out of range with it. The simplest fix is a matching floor: after the existing cap, clamp negatives to 0 so the first record is shown. I leave the 10 sentinel alone, since paint relies on it, and I update the doc comment, which still says negatives are not clamped. A test should check that base 0 with slot 3 before 06:00 gives 0, that the example in the comment (base 4, 13:30, slot 1) still gives 5, and that large results still give 10.

The file wrapper is being moved and renamed to CoreletFileSystem in the Modules package, so loadData needs the new import and type. Its calls (canRead, read) keep the same names. The forecast writer elsewhere now writes Forecast_CC.txt, the same path loadData reads, so I keep that path as it is.